The contact-details "more options" sheet does not work as wired. Its Java click and callback helpers call handlers on ContactDetailsMoreOptionFragment that they cannot reach, with the wrong shapes. Tap 0 points at a share action, but the fragment only has a ringtone action. The name-editing callback is typed against an unclear `F0` type instead of `NameEntity`. The delete confirmation passes arguments that the handler does not take. The same problem affects the profile-image and organization edit sheets. Every option should call its real handler, so that set ringtone, favorite, restore, edit name and delete behave as labelled.

Right now every handler in ContactDetailsMoreOptionFragment is `private`: onRestoreContactsClick, onFavoriteToggleClick, onSetRingtoneClick, showDeleteDialog, onDeleteConfirmed, showEditNameDialog, handleNewEntity and handleUpdatedEntity. The Java listener classes in the same package try to reach these through static-style calls that take the fragment as the first argument. Those calls don't match anything the fragment declares. Case 0 even names onShareClick, which doesn't exist; the fragment's action is onSetRingtoneClick, and its class comment is wrong to match. The callback wrapper casts to `F0` and returns the handler's result. The dialog listener passes `(dialogInterface, i)` to onDeleteConfirmed, which only takes the dialog.

I'll make these handlers public and have the listeners call them directly on the fragment instance. I could add Kotlin `internal`, but internal members get mangled JVM names, which makes calling them from Java awkward. Kotlin has no package-private level, so plain public is the simplest option that keeps the existing listener classes. Rewriting the wiring as Kotlin lambdas would also work, but it means a larger reshuffle across several sheets.

Since handleUpdatedEntity and handleNewEntity return Unit, the Function1 wrapper has to call them and then return `kotlin.Unit.INSTANCE`. The cast changes to `NameEntity`. The same visibility change applies to EditContactProfileImageFragment's gallery/remove/camera handlers and EditContactOrganizationFragment's save/cancel handlers. In the dialog listener, the create-group branch should call the activity's showCreateGroupDialog and then dismiss the dialog. Other listeners in the project probably still use the old static-call form and need a look.

A few edge cases need to survive the change. Any index other than 0 to 3, including a negative one, still falls through to showDeleteDialog. handleNewEntity ignores anything that isn't a NewName, and handleUpdatedEntity ignores anything that isn't a MutableName. onSetRingtoneClick passes a null URI when no details are loaded.

Tests should check three things. Each listener index reaches the intended handler, with 0 going to ringtone. Mode 0 of the function routes to handleUpdatedEntity and other modes route to handleNewEntity. The delete confirmation calls deleteContact and then dismisses the dialog.